On devices where the camera is not configured for continuous focus (for example the MI 8 model case), the capture screen never asks the lens to focus, so previews stay blurry and card recognition struggles. Scanning should trigger focusing on such devices whenever preview frames are requested.

In CaptureActivity, starting a scan calls cameraManager.startPreview() and then requests a preview frame through the handler. After a failed decode, the retry path updates the mask tip and requests the next frame. Neither path ever asks the camera to focus. That works when CameraConfig has picked a continuous focus mode, but otherwise the lens focuses only when asked, so frames stay out of focus.

I'll add one small helper and call it both after startPreview() and before each retry's requestPreviewFrame. It fetches the camera from cameraManager, does nothing if it is null or if getCameraConfig().isContinuousFocus() is true, and otherwise calls camera.autoFocus(null). I pass no callback because the frame loop already keeps going on its own. I'm guarding on continuous focus so that devices already focusing continuously aren't interrupted. The test for the MI 8 front-side scan should pull cameraManager out of the activity and assert that the shadow camera has recorded an autofocus request.